Several call sites cast values to the type they already have, for example results read from the token DAO or unwrapped from Parcels. These casts add clutter and IDE/lint warnings. They also force an otherwise unused TokenResponse import in the airlines model. The wanted outcome is the same behaviour with cleaner code: no redundant casts and no unused imports.

In AirlinesActivityModel.reserveFlight, the token is taken from daoSession.getTokenResponseDao().loadAll().get(0) and cast to TokenResponse before it goes to Utility.getToken. The DAO is probably generic over TokenResponse, so loadAll() already returns a typed list and the cast changes nothing. The TokenResponse import exists only for that cast, so once the cast goes, the import goes too. TicketListInteractor has the same pattern. The Parcels.unwrap calls in AirlinesActivity and DataListFragment rely on the generic return type being inferred from the assignment target, so those casts are redundant as well. I will drop the casts rather than suppress the warnings, since the compiler already checks the types.

Behaviour does not change. An empty token table still makes get(0) throw before any request is sent, which the existing comments already describe. The unwrapped values keep their declared field types. I need to confirm the DAO's generic type parameter really is TokenResponse, or the code will not compile without the cast. No new test is needed beyond the build succeeding and the existing flight-reservation path still passing the token.